The nearby-users grid resolves its border and tint colours through a helper class, `g.ColorHelper`, whose purpose is unclear from its name. It also loads images from an oddly named `dc` package. Several other screens use similarly cryptic helpers. We want this view to use the standard support-library colour lookup and the project's proper image-loader package. Readers should be able to understand the grid's selection and VIP styling at a glance, with no change in how the grid looks.

Right now the grid adapter looks up every colour with `ColorHelper.getColor(context, ...)`. It uses this for the transparent border and hidden or shown `vipOverlay` on VIP users, the `white_40` tint and `dusty_lavender` border on selected cells, and the plain `white` border otherwise. All it needs is a context-aware colour resolve, which is what `ContextCompat.getColor` provides. The wider effort is clearing out unclear helper names across the app. `FriendOnTabView` already moves to `ContextCompat`, and the activities swap their `b_2.c` calls the same way. So I'll use the support-library call directly here too, rather than keeping or renaming the wrapper, and keep this view consistent with the rest. `ImageLoader` likewise moves from `dc` to `app.image`. That is only an import change, and I'll double-check that its API matches how the adapter calls it.

The branches themselves stay exactly as they are: the selected/unselected split, the VIP sub-cases, `selectedTick` visibility, and the zero colour filter that clears a tint left on a recycled cell. Only the colour source changes. The risk is that `ColorHelper.getColor` might not be a plain resource lookup, for example if it applied a theme or a fallback. I should confirm it behaves like `ContextCompat.getColor` before swapping. A test should render selected and unselected cells for both VIP and non-VIP users. It should check the border colour, the tint, and overlay/tick visibility, including a cell recycled from selected back to unselected.